Saving and reloading a business card leaks file handles. Every call to load a card's data or its photo, and every save of a photo, leaves a file open, and these pile up in a long-running session until the process may run out of descriptors. Saving and loading a card any number of times should leave no extra files open. A regression test should guard this.

Right now BusinessCard.loadImage hands BitmapFactory.decodeStream a fresh BufferedInputStream over openFileInput and never closes it. load reads through a BufferedReader with no close. saveCard writes the photo to a FileOutputStream that is never closed. So each save-and-load round trip probably strands several descriptors. For loadImage I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. For load I'll close the reader after the read loop. In saveCard I'll close the output stream after compress, again catching IOException. Cursor and input-stream handling elsewhere, such as the contact import in CreateCardActivity, also needs a look while I'm at it.

For the test I'll save a card with a small bitmap once, so any first-time setup is done. Then I'll record the process's open descriptor count through UnixOperatingSystemMXBean and repeat save, load and loadImage 20 times, checking the name and a non-null image each time. Finally I'll assert that the count grew by fewer than 20. The bound is deliberately loose so unrelated JVM activity doesn't make it flaky, while a leak of at least one handle per loop still fails it. This relies on a Unix JVM.